When a TaggedWrapper that wraps a Glide request-manager fragment is logged or inspected, it prints only the default object identity. That gives no clue which fragment it belongs to. For the fragment-carrying kinds, its string form should also name the wrapped fragment, so lifecycle issues can be traced. All other kinds should print exactly as they do now.

TaggedWrapper is one class that plays many callback roles, chosen by its `kind` field, with a `payload` object beside it. It has no toString of its own, so every instance prints as Object.toString. When the payload is a Glide SupportRequestManagerFragment (kind 20) or a RequestManagerFragment (kind 13), that output hides the one useful fact, the fragment itself. I want to override toString and switch on kind. For 20 and 13 it returns super.toString() followed by "{fragment=...}" with the payload, and every other kind falls through to super.toString(). That keeps existing output unchanged elsewhere.

I cast the payload to the matching fragment type, as other kind-specific branches in this class probably do. A mismatched payload then fails loudly, not silently. This needs the two Glide imports. A null payload simply prints "null". A test should check that kinds 20 and 13 include the fragment's string and that some other kind matches Object.toString exactly.